The camera GL surface view builds throwaway debug strings on every frame-size update and every touch event, such as the view's width/height and the touch coordinates. Nothing ever uses them. We want this dead work gone from these frequently called paths so they stop allocating garbage, while behaviour stays unchanged.

In UBCameraGLSurfaceView, updateFrame starts by building a StringBuilder with "GL_SURFACE_VIEW SIZE: W=" plus getWidth() and getHeight(). onTouchEvent does the same with "X=" and "Y=" and the truncated event coordinates. Neither result is stored, logged or returned. These look like leftover log messages with the logging call stripped out. They allocate a builder and intermediate strings on each call, and onTouchEvent can fire many times per gesture. That is pure garbage-collector pressure.

I am deleting both expressions rather than wiring them to Log or putting them behind a debug flag. Nobody reads the output, so the simplest fix is to remove it. The calls to getWidth(), getHeight() and event.getX()/getY() are plain getters, so dropping them has no side effects. The viewport copy loop and the CameraState.markers null check with its hit-test loop stay as they are. No other code has to change. A test would only need to confirm that touch hit-testing and viewport sizing behave as before.